The file browser fragment is hard to work with. Many of its calls use short, unclear names for ordinary Fragment and LiveData operations, and several calls name repository and dialog helpers that no longer match what the shared classes provide. The fragment should read and build against the real APIs, just like the sibling fragments.

There is also a selection bug. When the user cancels the delete confirmation, the items are unticked, but the fragment still acts as if something is selected. The action buttons stay enabled, and delete can be pressed again with nothing ticked. Cancelling should leave selection mode on with nothing selected and the buttons disabled.

The fragment currently reaches framework behaviour through names whose meaning is unclear. `P()` is used wherever resources are needed for dimensions and strings, `p()` yields the `FragmentActivity` in `updateList`, and `v()` yields the context in `onCreate`. `I1(...)` launches the share chooser, `fileList` is typed as `androidx.lifecycle.s`, and `fileList.j(files)` publishes the refreshed list. From how each one is used, these are `getResources()`, `getActivity()`, `getContext()`, `startActivity`, `MutableLiveData` and `postValue`. The neighbouring camera, camera-list and panel fragments are moving to those same standard names, so this file should follow and use them directly rather than wrap them.

The same goes for the collaborators. The repository calls should be `loadItems` with the filter predicate and `deleteImageFile` for each selected item, and the confirmation dialog helper should be `MainActivity.showEditDialog`. The colour and misc panels are moving to `showEditDialog` as well, with the same argument order (context, title, message, two button labels, callback). I'll keep the argument lists exactly as they are and only change the names. I still need to confirm that the repository's `loadItems` returns an `ArrayList<ImageItem>`, because `loadFiles` sorts that list in place by descending serial.

On `postValue`: `showFiles` already runs on the UI thread through `runOnUiThread`, so `setValue` would also work. However, `postValue` is what the existing call maps to, and switching would change when observers see the list. I'll keep `postValue` and not reorder the publish.

The real behaviour fix is in `selectionCallback.onCancel`. Right now it walks `files`, clears each `setSelected` flag and calls `notifyDataSetChanged`, and that is all it does. The adapter's selected count keeps its old value. Because `deleteClickListener` only checks `adapter.isSelectionMode() && adapter.getSelectedCount() > 0`, a second press on delete reopens the dialog even though no item is ticked, and the enable state of the buttons never updates. The comment even says only the flags are cleared. I'll reset the count with `adapter.setSelectedCount(0)`, call `setButtonsEnabled(false)`, and update the comment. Selection mode deliberately stays on, as the existing comment says. I won't leave selection mode, because the user cancelled the deletion, not the selection. I need to check that the adapter exposes a setter for the count and that `setButtonsEnabled` covers exactly the buttons that depend on having a selection.

Some edge cases matter. If cancel happens when the count is already zero, the reset is harmless. The delete path removes selected items through the iterator, and it probably resets the count elsewhere, which I should verify so the two paths agree. `updateList` still throws through `requireNonNull` if the fragment is detached when loading finishes. The comment there documents that, and I'm not changing it here. The item-width calculation in `onCreateView` is unchanged apart from using `getResources()`.

A test should select a few items in selection mode, open the delete dialog and cancel it. It should then assert that no item reports selected, that `getSelectedCount()` is 0, that the action buttons are disabled, and that selection mode is still on. It should also assert that pressing delete again does not open the dialog. A second check should confirm that confirming deletion still removes only the selected items from `files` and from the repository, and that `fileList` receives the updated list.